The episode cache task still depends on helper types and methods with unclear short names for its callback interface, its unit value, its blank-string check, and the logger, clock and progress-listener calls. The surrounding playback code is moving to the standard Kotlin function and unit types, so this task must speak the same interface. Otherwise it stops fitting with the cache and its callers, and nobody can read what it does. Deleting and downloading episodes, the retry delay, the status text, the log line and the progress report must all behave exactly as they do now.

Right now EpisodeCacheTask implements an interface with an unclear short name and does its work in a method called b(). Kind 0 deletes an episode's cached files, and any other kind downloads the episode. If the download path gets no entry, it stores a retry time of the clock value plus 10000 ms in retryAt. It then publishes the cache's status message, or the fallback "取址失败，稍后重试" when that message is blank. On success it commits the ranges only if the entry is still the same object, logs "Episode cached …" with the size in MB, and always reports progress 1.0F to the listener, swallowing any error the listener throws. All of this logic stays as it is.

The problem is the vocabulary. The clock is called through b(), the logger through a(), the listener through b() with three arguments, and the blank check is a static helper with an opaque name. SearchTask, CacheTask and PlaybackLoadHandler are moving to Function0, Function1 and kotlin.Unit, so this class should do the same. It will implement Function0 with invoke(), call the clock via invoke(), type the logger as Function1 and the listener as Function3, use StringsKt.isBlank for the status check, and import kotlin.Unit. I could wrap the old types in adapters instead, but that keeps two parallel interfaces around for no gain. Switching outright matches the sibling classes.

A few things need care. I am assuming the old blank helper had isBlank semantics, and I should check whether statusMessage can ever be null, because the new call probably expects a non-null value. EpisodeCache also has to declare clock, logger and progressListener with the matching function types. Any code that schedules this task and calls b() has to call invoke() instead, and I still need to check where that happens. The boxing and the Number cast on the clock result stay the same.

Tests should pin the behaviour down. Kind 0 removes the files. A missing entry sets retryAt to the clock value plus 10000 and publishes the fallback text only when the message is blank. A completed download logs the cached line and commits only when the ranges are unchanged. Progress 1.0F is reported even when the commit was skipped, and an exception from the listener does not escape.